The Dagger factory classes for the experiment API, such as ExperimentApiModule, reference Dagger and Retrofit types by unclear one- or two-letter names like e, f and a0. They should use the libraries' real type and method names so the code compiles against them and reads clearly.

ExperimentApiModule implements dagger.internal.f and exposes a static provideExperimentApi that takes an a0 retrofit argument. It passes that argument to ExperimentModule.INSTANCE.provideExperimentApi and wraps the result in e.c before casting it to ExperimentApi. In context, f is probably Dagger's Factory interface, a0 Retrofit's Retrofit class, and e.c the not-null check on provider results, Preconditions.checkNotNullFromProvides. These names are opaque and probably don't match the public API of the libraries.

I'll make the fix a pure rename. I'll import Factory, Preconditions and Retrofit, and keep the delegation, the cast and the method signature shape as they are. Rewriting these as proper @Module classes would be cleaner, but it would change the DI graph. The same pattern exists in the other feature DI classes (database, user, delivery, refund, search, config and product), so they need the same treatment. A build plus a test that the provider returns a non-null ExperimentApi for a real Retrofit instance is enough to lock this in.